The generated schema classes, such as the client-feature list, cast every child to Transportable before passing it to addChild, setChild or removeChild. These casts are redundant noise and probably draw compiler warnings. They should go, with no change in behaviour, so the classes read and compile cleanly.

In AddOnClientFeatures, addClientFeature (both overloads), setClientFeature and removeClientFeature each wrap the ClientFeature argument in an explicit (Transportable) cast before handing it to the child-management methods inherited from AbstractSchema. ClientFeature is presumably already a Transportable, so the cast is an upcast the compiler inserts anyway. The same pattern repeats in sibling classes like UiAddOnFeatureSet, ServerList and ServerCertList, sometimes written with the fully qualified com.ralrora.scm.common.configobject.Transportable name. So I'll strip the casts across those classes, not just this one.

Dropping a cast could change which overload is picked. I should check that addChild, setChild and removeChild have no overloads that would now match ClientFeature more specifically. If they take only Transportable (plus the index variants), resolution stays the same. A successful compile is the main check. The readonly guard that throws Error stays untouched. An add/set/remove round-trip test should pass unchanged.